The naming of locals and parameters in UivTransition does not match the rest of the view classes. Its catch blocks call the exception nExcpt, and its constructor parameters carry an underscore-and-"The" prefix (_TheListener, _TheResource, _TheSoundManager, _TheSettings). That prefix makes them look like the class's own _-prefixed fields. The goal is plain camelCase names for parameters and locals, in line with the cleanup going on across the other views. Behaviour must not change at all. This is only about readability and consistency.

Today UivTransition names every caught exception nExcpt. Several of those catch blocks are empty and swallow errors from _Transition.setViews, setEnabled, startMotion, paint and from _SoundManager.increaseMusic. One catch block sets _Transition to null so that callers get either a fully set up transition or null. The constructor takes _TheListener, _TheResource, _TheSoundManager and _TheSettings and assigns them to _Listener, _Resource, _SoundManager and _Settings. The underscore prefix is the field convention in these classes, so a parameter that also carries it is easy to confuse with a field. The neighbouring views are moving to names like listener, resource, soundManager, settings and ex, and this file should match.

The fix is a pure rename. Each catch variable becomes ex. The constructor parameters become listener, resource, soundManager and settings, and the four field assignments are updated to use them. None of the catch blocks reads its variable, so renaming ex cannot shadow or collide with anything. The constructor parameters have no names that match fields exactly, because the fields keep their leading underscore, so no this. qualification is needed.

I keep this change strictly mechanical and do not touch the empty catch blocks or add logging. That would change behaviour and belongs in a separate change. The settings null check and the addListener(this) registration stay exactly as they are. Callers pass arguments by position, so they need no changes. I still need to check other UI views for leftover nExcpt or _The-prefixed parameters. No new test is needed. The existing view behaviour, such as transition start and the TRANSITION_DONE event, should pass unchanged, and compiling the project is the main check.